The book scanner screen keeps hold of the camera for as long as the activity exists, including while it sits hidden behind the results page or another app. Other apps cannot use the camera in that time. The screen should give up the camera whenever it is no longer visible. When the user comes back, for example after cancelling out of the results page, scanning should pick up again with a working, previewing camera. The torch should come back on if it was on before.

Right now CaptureActivity_new only releases mCamera in onDestroy. That is what the comment in CameraPreview.surfaceDestroyed says. So while the user is on the results page started through add_study, or in another app, the camera stays locked. I want to release it in onStop. Before releasing, I have to clear the preview callback and remove the pending autoFocusHandler messages, so a queued focus step never reaches a camera that is gone or one that is not previewing yet. Then I set mCamera to null.

Reopening is the tricky part. onActivityResult may restart the preview when the user returns from the results page. onActivityResult is probably delivered after onRestart but before onResume, so the camera has to exist by then. That points to onRestart rather than onResume. The existing CameraPreview holds a reference to the released camera, so reusing it won't work. I remove it from cameraPreview and add a fresh one built around the new instance. getCameraInstance can probably return null. The torch branch is therefore guarded, and I re-apply the flash by clearing the selected state and calling changeFlashMode, so its toggle logic turns it back on. The comment in CameraPreview needs updating to say the camera is released in onStop as well.

The test drives the lifecycle with an ActivityController in this order: scan, open results, then pause and stop. It asserts the old camera is released. Then it goes restart, a cancelled result, and resume. It asserts the new camera is not released and is previewing. Finally it scans a second ISBN and checks that the list holds just that book.